The in-app browser activity has accumulated clutter that makes it harder to read and maintain. It keeps a local alias that only copies the incoming url, gives the close button the unclear name `b1`, puts a JavaScript-bridge annotation on `onCreate` where it does nothing, casts every view lookup by hand, and stores screen sizes in throwaway variables before returning them. I want this activity tidied to match its sibling browser activity. Its behaviour must stay exactly the same: which layout is chosen, which url loads, the same-host navigation rule, the bridge, and the close button.

Today `onCreate` reads the "url" extra into `httpUrl` and picks a layout and WebView id from `mytag`. It declares a separate `strurl`, assigns it `httpUrl` once, and then uses `strurl` both for `loadUrl` and inside the anonymous `WebViewClient`. There, `shouldOverrideUrlLoading` returns true when the requested host differs from the host of the opened url. Unlike the sibling activity, this one never splits an orientation suffix off the url. So `strurl` is always identical to `httpUrl` and exists only as a second name for the same value. I can use `httpUrl` directly in both places. It is assigned once and never reassigned, so it is effectively final and the anonymous class can still capture it.

The `@JavascriptInterface` annotation on `onCreate` misleads. What gets exposed to pages is the `JavaScriptInterface` instance passed to `addJavascriptInterface` under the name "android", not the activity. An annotation on a lifecycle method therefore exposes nothing, and removing it leaves the bridge as it is. I keep `@SuppressLint("NewApi")` and `@Override` as they are.

The rest is mechanical. I rename `b1` to `closeButton` so the click handler reads for what it is, keep the null check, and keep the `R.id.widget81` lookup. I drop the explicit `(WebView)` and `(ImageButton)` casts, because a typed field lets the generic `findViewById` infer the type. That depends on the project compiling against an SDK where `findViewById` is generic. The sibling activity is getting the same treatment, so this is probably already true, but it is worth a check of the build config. In `getFrameSize_x` and `getFrameSize_y` I return `widthPixels` and `heightPixels` directly instead of going through `W` and `H`.

I could have gone further and shared the url and host logic with the sibling activity, which has its own `strurl` for a real reason: its orientation suffix. But the two differ in layouts and parsing, and the aim here is readability without touching behaviour. A shared base class would be a larger and riskier step. I also leave the `mytag` branching untouched, including values with no explicit branch falling through to the default `R.layout.webview`.

A test should pin down behaviour that must not move. With each `mytag` value the expected WebView is found and loads exactly the given url. `shouldOverrideUrlLoading` returns false for a url on the same host as the opened one and true for a different host. Pages can still reach the bridge under "android". The close button's handler is still attached when the layout contains `widget81`, and a layout without it does not crash. The frame-size methods should still report the display metrics' width and height.